The adapter imports its `dp` helper, `AppLog`, and the `setSize`/`updateMargins` view extensions from old scattered packages that no longer match where those utilities now live. Point it at the consolidated locations so it compiles alongside the other screens being moved to them.

The adapter currently pulls `dp` from `dimen`, `AppLog` from `log`, and `setSize`/`updateMargins` from `viewext`. The codebase has several near-duplicate helper packages. Other screens use `extensions`, `ext`, `views` and `dimens` for the same helpers. The project-wide cleanup is settling on `app.common.view` for view extensions and `util.dp` for density. Left alone, this file would either keep a stale package alive or fail to resolve once the old one goes. So I only repoint the imports. The adapter body and its calls stay as they are.

The risk is signature drift. In another screen, `setTextSize(..., 12.dp)` had to become `12f.dp`, so the `util.dp` Int and Float overloads may differ from the old ones. I need to check every `dp` call in this adapter against the expected type. I also need to confirm that `app.common.view.setSize` and `updateMargins` take the same named parameters. A compile of the module is the real test here.